The daily-entry submission, like the other network calls, posts to a server address typed directly into the code. Pointing the app at a different backend therefore means editing every call site, and it is easy to miss one. All calls should take the server address from one shared place. The classes should also compile cleanly against their declared interfaces.

SubmitDailyEntry builds a JSON body from the player ID, name, date, difficulty, seconds, error count and hint count. It then posts that body to a full URL written inline, and reports success when HttpUtilKt.post returns non-null. FetchPlayerStanding and FetchDailyLeaderboard build their URLs from the same literal host, so the base address is duplicated across the network classes. I'll have each one build its URL from HttpUtilKt.serverBase followed by the endpoint path, here "/api/daily/submit". I prefer this to a per-class constant, because one shared value keeps every endpoint on the same host. The query-string encoding and the non-null success check stay as they are. serverBase must not end with a slash, or the paths will get doubled slashes; that needs a look where it is defined.

Alongside this, the class implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so its invoke signature type-checks. The create override will return a raw Continuation instead of Continuation<Unit>, which matches what it actually constructs. A test should check that the submit request goes to serverBase plus the path, with the same JSON fields.